The expression image grid adapter and its sibling adapters refer to the list adapter library through unclear names (c_2, f_2, and a single-letter method a for both binding and view lookup). That makes the code hard to read and review, and it breaks against the library's documented API. The adapters should use the library's normal base adapter, view holder and bind callback. The grid must behave exactly as it does today: each image cell is a square, failed loads show the fallback icon, and the lock overlay appears only when the cell is locked.

Right now the adapter extends c_2 parameterised with the expression bean and f_2. It overrides a protected method a(f_2, item) as its bind callback and calls helper.a(id) to find views. Those views are the image, its RelativeLayout wrapper rl_image, and the lock overlay rl_suo. The bind code reads the screen metrics, loads the image through ImageLoader2 with icon_fail as the fallback, and sets the wrapper's LinearLayout.LayoutParams. It then shows rl_suo when lockState equals "0", ignoring case, and hides it (GONE) otherwise. None of that logic needs to change. Only the way the code names the library is unclear.

My plan is to point the imports at com.chad.library.adapter.base. I'll extend BaseQuickAdapter with BaseViewHolder and override convert as the bind hook. Every helper.a(id) used to fetch a view becomes getView(id). I'm renaming to the real API rather than wrapping the unclear names in a local alias, because an alias would keep the confusion and add another layer. One trap in the sibling adapters is that the single name a is overloaded. With one argument it looks up a view, and with an id plus a string it sets text. Each call needs the right mapping: getView for the first form and setText for the second, as in ChatListAdapter and ExpressionGroupAdapter.

The other adapters have to move at the same time. ExpressionGroupAdapter builds this class and stores it in a local variable typed as the base adapter, so that type changes with it. The adapters that read the membership flag or open the VIP screen also use unclear utility names (w0, a_2). Those become SPUtils.getInstance("userinfo").getString("is_member", "0") and ActivityUtils.startActivity, with the same key and the same default. The remaining files in the project probably need the same look.

A test should confirm that a cell with lock flag "0" shows rl_suo and any other flag hides it. It should also check that the image view gets the item's URL, and that the wrapper still sizes as before inside its LinearLayout parent. Most importantly, the whole adapter set should compile against the library's public API.